In the cart list, tapping a goods item inside a cart row does nothing. Users expect the tap to open that product's detail page so they can look at it before checking out. The page that opens should be for the product that was tapped.

In CartListAdapter2, each goods view added to hs.ll_goods has a click listener. That listener builds a Goods, sets its id from l.goods_id, and then does nothing with it. So the tap is handled but has no effect. The object is already prepared, which suggests the navigation step was simply never written. The fix is to hand that Goods to GoodsDetailActivity. I'll do it through the host's launcher, ((MiduActivity) getContext()).getLauncher().startAction(GoodsDetailActivity.class, goods), rather than building an Intent by hand, because that launcher is probably how other screens pass beans.

The cast assumes the adapter's context is always a MiduActivity. That seems to hold for CartActivity, but I should check that CartFragment's host is also one. The test should tap "电子血压计" in the "血压计助行套装" row. It should then assert that the next started activity is GoodsDetailActivity, and that the Goods read back through IntentValue has id 3.